The audio screen misbehaves in a few edge cases. When a track has neither a title nor a url, its share text is still wrapped in the "listening to" phrasing around nothing. Reading a bundled track's info can crash if the screen was recreated while the playlist is still loading, because there is no playlist yet. A service bind that is still pending, or whose connection was lost, is never unbound on stop. Each case should be handled cleanly. Missing track info should give the usual error toast, not a crash.

Right now describeTrack always passes the built string through getString(R.string.listening_to, track), so an item with no title and no url still comes back as the wrapped phrase around an empty string. Callers probably want a truly empty string so they can use a fallback, and the other audio screen is moving to the same rule. I'll wrap only when track has content, and fix the javadoc to match. The asset-opening path reads this.playlist.folder with no null check. After recreation while the manager reports LOADING, the restored track-info dialog runs before any playlist exists. I'll add a null guard so the url is used as is. The open then probably fails and the existing IOException handling shows the error toast, and the track's own info still appears. That is what the new test checks: error_could_not_get_selected_item is the latest toast and the title text matches the row.

The stop cleanup tests serviceBound, which is only true once the connection has arrived. A bind issued from onStart or playTrack that is still pending or lost never gets unbound, so the connection leaks and the next start may bind twice. I'll key the unbind on bindRequested, which is set when the bind is issued. Both flags are already cleared together afterwards, so that part stays as it is. I'd rather not add a separate pending flag, since bindRequested already records the request.